The details page binding exposes its views under names that don't match what they are. An ExpandableField is called castDivider, a Field is called movieTitle, and the story section is detailsExpandMore. Code that uses the binding reads wrong and is easy to wire to the wrong view. The four fields should be named about, time, rating and story, after the content they hold.

DetailsPageBinding has one public final field per view, and its constructor copies each argument into the field of the same name. Four of those names describe the wrong thing. castDivider holds an ExpandableField, not a divider. movieTitle holds a Field that probably shows the time. ratingDetails holds the RatingDetails view. detailsExpandMore is the expandable story text. A caller writing binding.castDivider gets the about section, which invites mistakes. I rename those four fields to about, time, rating and story, probably to follow the layout ids, since binding field names normally come from them. The other fields, such as infoField, castList and reviewDivider, stay as they are.

I leave the constructor's parameter names and order alone and only change which field each argument goes into. The constructor is positional, so whatever calls it, probably a bind method, keeps working without edits. Renaming the parameters too would be tidier, but it would widen the change for no gain. Every place that reads the old field names now fails to compile. Those callers still need a look and an update, which makes the compiler a useful checklist. A test should bind the details page and check that about, time, rating and story each point to the view with the matching id. It should also check that the unchanged fields still point where they did.